When an actor turns around, its hit box ends up wrong: the left and right edges come out inverted, so collisions after a turn misbehave. Separately, when bounds are not merged, the related actor can end up with stale bounds left over from an earlier call. Both should give correct boxes.

In the flip routine, `this.bounds[4]` and `this.bounds[6]` are read as the hit box's left and right edges, and each is negated in place. Mirroring about the origin has to swap the two edges as well. Otherwise the new left edge is `-hitLeft`, which lies to the right of the new right edge `-hitRight`, and any overlap test that assumes left ≤ right fails. I store `-hitRight` into slot 4 and `-hitLeft` into slot 6. The facing, `velX` and `accelX` handling stays as it is. A test should flip an actor with an asymmetric box, check that left is still ≤ right and that the box is the mirror image, then flip it back and check it matches the original.

In the earlier method, `GameEngine.boundsOf(index, tmpBoxA)` runs only inside the `merge` branch. The non-merge path probably still uses `tmpBoxA`, so it would see whatever an earlier call left there. I move the call ahead of the `if` so both paths start from the bounds of `index`. The merge path then works as before. The other paths still need a look to confirm they read `tmpBoxA`.